The camera view model is hard to read and maintain because it leans on helpers and types with meaningless short names. String trimming and prefix stripping, integer parsing, the empty camera list, coroutine dispatchers, job handles and cancellation, the HTTP request for the camera list, and the charset used to decode the saved password all go through them. Reviewers cannot tell from the code what it does. I want this file to use the standard Kotlin, coroutine and OkHttp equivalents directly, with no change in how addresses are parsed, how sessions are torn down or how saved logins are restored.

Right now `CameraViewModel` expresses ordinary operations through opaque calls. `connect` trims input with `p52.m0(...).toString()`, strips scheme prefixes with `p52.g0`, finds the path slash with `p52.Z(hostPart, '/', 0, 6)`, finds the colon with `p52.c0(hostPart, ':', 0, 6)`, and parses numbers with `w52.U`. The camera list starts and resets to `k90.m`. The job fields are typed `p42` and cancelled with `.c(null)`. Dispatching goes through `a10.o` and `o40.a`. The camera-list request is built with `g3(5)`, `.C`, `.u` and `gd(builder)`. The saved password is decoded with `String(..., no.a)`. From how each is used, I read these as `trim`, `removePrefix`, `indexOf`, `lastIndexOf`, `toIntOrNull`, `emptyList`, `Job`, `cancel`, `Dispatchers.IO`, `Dispatchers.Default`, `Request.Builder` with `url`/`header`/`build`, and UTF-8. Writing those names directly makes the file readable. Other odd names such as `sg.Q`, `st0.B`, `fa` and `ep0` stay as they are, because their meaning is less clear and they are out of scope here.

The connect parsing needs the most care, because it is user-facing. The two `startsWith` checks each call `removePrefix`, and the existing comment already notes that at most one prefix can match, so the order is fine. For the slash, `indexOf('/')` gives the first slash, which keeps the cut-at-path behaviour. The colon lookup is named `firstColon` but becomes `lastIndexOf(':')`. That is harmless because the branch only runs when `hostPart.count { it == ':' } == 1`, and with a single colon the first and last positions are the same. `firstColon > 0` still rejects a leading colon. `toIntOrNull` returns null for a non-numeric suffix, and the comment says the host then keeps its colon and suffix. An explicit port field still wins over an embedded one, because `finalPort` is only filled from the host when it is null. The whitespace check becomes `it.isWhitespace()`, and after trimming this only catches interior whitespace.

For the password decode I switch to `Charsets.UTF_8`. This only round-trips if the encrypt side matches. `SessionBlock` encodes with `login.password.toByteArray(...)`, so I change it to `Charsets.UTF_8` in the same step. Otherwise a stored non-ASCII password could come back garbled.

For the jobs, `cameraJob`, `sessionJob` and `autoConnectJob` become `Job?`. `Session.job` has to change to `Job?` too, and `Session.scope` to `CoroutineScope`, so the code in `disconnect` that cancels and nulls `it.job` still type-checks. Cancellation keeps the `null` cause. `cameras.setValue(emptyList<Camera>())` gives the type argument explicitly.

In the camera-list request, `header("Authorization", ...)` sets a single bearer header, which is all that is needed. `firstOrNull()` keeps the empty-list case: nothing is probed, but `offlineChecked` is still set to true, as the comment says. I pick IO for the command request and the reachability probe, and Default for processing the result. That follows how those blocks are used: network work versus pure computation. I would still like to confirm that the old dispatcher objects really were those.

Tests should pin down `connect` parsing. Inputs with an `http://` or `https://` prefix, a trailing path, a `host:port` form with and without the port field, a non-numeric suffix after the colon, an IPv6-like host with several colons, interior whitespace, and an invalid port text should each give the same target or error as before. A second test should save a login with a non-ASCII password, restore it through the init path, and check it round-trips. A third should check that `disconnect` cancels the jobs, clears `session.job`, and leaves `cameras` empty with `camerasLoaded` false.